Phone input formatting and input-error clearing are scattered across the app. The order complaint screen imports its phone formatter from one package, while other screens import a class with the same name from other packages, so similar behaviour lives in several places. Its error-clearing watcher and view helpers such as hiding the keyboard and colour lookup also sit in older utility packages. I want this screen to use the same shared phone-formatting watcher, error-clearing watcher and view helpers as the other screens, so that phone fields behave the same everywhere and one fix applies to all of them.

Right now `OrderComplaintFragment` attaches `PhoneFormatWatcher` from `ua.com.eldera.shop.input`, and `InputLayoutErrorWatcher` from `ua.com.eldera.shop.utils` to the comment, name, phone and email inputs. It also imports `getColorCompat` from `utils.exts` and `hideKeyboard` from `utils.exts.view`. Other screens import a `PhoneFormatWatcher` from `textwatcher`, `text` and `watchers`. Those are probably separate copies that can drift apart. The shared versions are `app.ui.listeners.PhoneMaskWatcher` and `app.ui.listeners.TextInputErrorWatcher`, with view extensions in `app.ui.ext`. This screen should use them, and it should move in step with the offer complaint, expert, bonus activation and change-phone screens.

I am only swapping imports and constructor names at the call sites. I am not wrapping the old classes or adding typealiases. An alias would keep the old package names alive, and the point is to end up with a single implementation. The constructors take the same arguments as before: the `EditText` for the phone mask and the `TextInputLayout` for the error watcher. So no call-site logic changes. `getColorCompat` now comes from `ua.com.eldera.shop.util.ext`. The remaining `utils.exts` imports such as `fragmentContext`, `showErrorDialog`, `init` and `onDebouncedClick` stay as they are for now.

The subtle part is watcher order. On this screen the phone mask is added before the error watcher, and the view model update comes last. The comment there depends on that ordering, so I keep it exactly. Other screens use different orders. Bonus activation and change-phone add the error watcher first, and change-phone sets "+380 " after attaching both. I keep each screen's order as it is rather than making them uniform, so behaviour on those screens does not shift.

I still need to check that the shared mask handles the same cases as the copy this screen used: deleting across separators, pasting a full number, and the `+380` prefix. I also need to check that the shared error watcher clears the layout error on edit the same way. A test should type and delete digits in the phone field and assert the formatted text and the value passed to `viewModel.setPhone`. It should also assert that a shown error on each layout is cleared on the next edit. Once no screen imports the old watcher packages, they can probably be deleted, but that needs a project-wide search first.